Several Retrofit API interface methods have misspelled parameter names: request bodies are called "bdy" in the order API, and the platform login and bind calls name the union id "unoinId". The misspellings make the interfaces harder to read and search. The parameters should be spelled correctly. No request, path or field name the server sees should change.

In the order API interface, bindAlipayAccount, acceptTransaction, transactionCreate and transactionCancel each take a @Body RequestBody named "bdy". In the account API, loginPlatform and bindPlatform annotate a parameter with @Field("unionId") but name the Java variable "unoinId". These are just typos. Retrofit builds the request from the annotations: the @Body marker and the literal "unionId" in @Field. So renaming the Java parameters to "body" and "unionId" leaves the HTTP requests exactly as they are. I keep the annotation strings and paths untouched on purpose, because those are the contract with the server.

Java callers pass arguments by position, so renaming parameters in an interface should not break any call site. Implementations or mocks of these interfaces probably still need a look for matching names, though that is cosmetic. "openid" next to "openId" is a style mismatch rather than a misspelling, so I leave it. There is no behavior to test beyond the code still compiling. An existing request-capture test, if there is one, should still show the same field names and bodies.